In BabyRecordUtils.getHeaderInfo, the local variables that build the smaller year span have meaningless names (mintttt, nnnn, ff). Anyone reading the method cannot tell what they hold. They should say what they are, and the header's appearance must not change.

getHeaderInfo formats the record's dateTime with "MM月dd日 yyyy年". It then applies a 14dp AbsoluteSizeSpan from the length of the month-day pattern string to the length of the full pattern string. The comment already explains that these offsets come from the pattern lengths, not from the formatted text. They only line up because each letter pair formats to the same width. With names like mintttt, nnnn and ff, that reasoning is hard to connect to the code. I'm renaming them to monthDayPattern, fullPattern and yearSize, so the span reads plainly as "shrink the year portion."

This is a rename only. I'm deliberately leaving the needless new String(...) calls and the pattern-length offset logic alone, so behaviour cannot change. Replacing those would be a separate change that needs its own care. The variables are local to the method, so no other code is affected. The existing behaviour worth pinning in a test is that the span covers indices 7 to 12 of the formatted header.